Callers open the editor's shop screen through several differently named static methods: open, launch, openShop and startShop. The shop details screen has the same problem with open and launch. We want one consistent entry point per screen, so call sites read alike and stay easy to find.

In TextStylePanel, the more_font click calls ShopActivity.open with editorType 0, 1, 2 or 5, chosen by whether the host is PhotoEditorActivity, CollageActivity, FreestyleActivity or TemplateActivity. The other arguments are always tab 4, false and request code 35, and any other host opens nothing. Other panels reach the same screen through launch, openShop or startShop. That inconsistency is the whole problem: one screen, several names.

I am settling on a single static openActivity(activity, editorType, tab, fromDetails, requestCode) on ShopActivity. It forwards to the shared start helper on EditorHostActivity. ShopDetailsActivity gets the matching openActivity name. Here the change is only the method name. The instanceof chain, the arguments and the do-nothing fallback for other hosts stay as they are, and the comment naming the method gets updated to match. I still need to search the rest of the project for leftover open, launch, openShop or startShop calls and rename them all, or the build will break. A test should check that each host type starts ShopActivity with its editorType, tab 4 and request code 35.